In Screen1, the symbol-append helper copies `Scheme.apply` and `strings.string$Mnappend` into locals before walking the argument list, and this makes the method harder to read than it needs to be. The wanted outcome is a leaner helper that behaves exactly as it does today.

Today `lambda1symbolAppend$V` builds an LList from the incoming array. It walks that list, converts each symbol to a string with `misc.symbol$To$String`, and conses each result onto an accumulator. At the end it reverses the accumulator in place, applies string-append to it through a `Procedure` local holding `Scheme.apply`, and turns the result back into a symbol. Two locals, `procedure` and `moduleMethod`, are assigned at the top of the method and read only once, at the final call. They add noise, and the `Procedure` local is the only thing in this part of the file that needs the `gnu.mapping.Procedure` import.

I'll inline both values straight into the final `apply2` call. Then I'll drop the `Procedure` import, but first I need to check that nothing else in the file uses that type. The loop, the casts to `Symbol` and `CharSequence`, and the reverse-then-apply order all stay as they are, so the output should not change. A test should pin down that appending several symbols keeps their order, and that an empty argument list still yields the empty-string symbol.